In AqiActivity, DefaultAdListener is imported under the alias AdCallback. The alias hides which listener the ad load actually gets, and the name reads like an interface. The class should be referred to by its real name, matching the alias cleanup going on across the weather module.

AqiActivity imports com.lanberia.library_weather.ad.callback.impl.DefaultAdListener as AdCallback. In onCreate it makes sure AdHolder.adManager exists, builds an AdRequest with an empty templateId, and calls loadAd(this, "", adRequest, AdCallback()). Someone reading that call cannot tell it is the default listener implementation without scrolling up to the imports. The same file also imports AdManager and AdRequest, and the alias doesn't follow any convention shared with those. I'm dropping the alias and constructing DefaultAdListener() directly. Behaviour is unchanged because it is the same class.

The same alias appears in other files. WeatherTabHeaderViewHolder uses it in an anonymous subclass. MineTabFragment has its own AdListener alias and an AdConfig alias for AdConfigManager. Those should all get the same treatment so no file keeps a stray alias. Each file also needs a check that no other reference to the alias is left behind. A compile of the module is the real check, since only import resolution is affected.